MainActivity and ContentListAdapter carry redundant local variables that only alias fields, plus one local that is assigned and never used. They make onCreate and the playback-status handling harder to read and trigger unused-variable warnings. The goal is to remove this noise without changing what the screen does: the banner still lands in the same container, and the loading HUD still shows with the same label.

In onCreate, MainActivity copies the ButterKnife-bound field adView into a local RelativeLayout named adview. Its only use is adding the banner, so it differs from the field by case alone and is easy to misread. In the PlaybackStatus_LOADING branch, loadingDialog is aliased twice, as hud and then hud2. The code reads progressDialog through one alias and sets finished and calls show through the other. Both aliases point to the same KProgressHUD, so I can refer to loadingDialog directly. I keep the progressDialog and shownDialog locals. They are used more than once, and the null and isShowing check depends on them. Behavior stays the same because nothing is reassigned between the old alias and its use.

ContentListAdapter's view holder looks up cont_like into a likeContainer local that is never read. I drop that local, and then the RelativeLayout import goes too. I should make sure no other code in that file needs the import, and check MainActivity's imports the same way. A test here only has to confirm the unchanged behavior. The banner appears inside the adView container when AdsManager.configValid is true. The loading status shows the HUD with the loading_title label and does not show a second one if it is already visible.